The discover screen builds its tags header from a model class whose name describes only its counts. That name is now out of step with the header row it backs. The loader should build the header under the tags-header name, carrying the same enabled state and the same general and my-tags counts, so the code reads consistently.

DiscoverLoader counts general tags from TagQueries.generalUri() and the user's tags from TagQueries.myTagsUri(), each through a ContentQuery. It wraps those counts, with options.isEnabled(), in a TagCountsItem and returns that as a Single. The class is probably being renamed to TagsHeaderItem elsewhere in the project, because it represents the header of the tags section rather than just a pair of counts. So here I only swap the import and the constructor call. The arguments stay as they are, in the same order: enabled flag, general count, my-tags count.

I do this as a plain rename, not by adding a new type beside the old one, so the two never drift apart. Anything else that still refers to TagCountsItem needs a look, for example adapters, view holders or the SectionsTransformer, which is probably where the item's type is matched. A test should check that the loader still emits a single header item with the enabled state and both counts unchanged.